After a new user logs in, CheckUserActivity opens the education-level screen through a hard-coded class-name string. A rename or move of that screen would not fail the build, only fail at runtime. The launch should point at the real class, and the test should pin it the same way.

Right now, when `login.isNewUser()` is true, the code builds an `Intent` with `setClassName(this, "com.solnono.android.ui.EduLevelChooseActivity")`. A comment says the screen is written in another part of the app, which is probably why a string was used. That screen now exists as a class I can import. The string is only a stale leftover: the compiler can't check it, and refactoring tools won't update it. I'll import `EduLevelChooseActivity` and launch it with the `startActivityOf` helper that `BaseActivity` probably provides, so this call looks like the app's other screen launches. The save to `UserSession` and the `finish()` after it stay as they are. Existing users still skip the new screen.

CheckUserActivityTest compares the next started activity against the same literal string. I'll change it to use `EduLevelChooseActivity.class.getName()`, so a rename breaks compilation instead of passing silently against an outdated name. The test should still check the account's main username and that the intent targets this exact class.